In the survey tests, the tests that open a completed task's detail screen for one marked day each build the launch by hand. They create a MarkDay with a mark id, wrap it in a list, put the list in a Bundle as "Marks", add the student name and reply flag, and start the activity through Robolectric. The same nine or so lines appear four times across the two completed-detail screens, with small differences. Each test should open the screen in one readable line, so the launch contract lives in one place and a later change to it is not missed in some copies.

Four tests in SurveyTest start either SurveyTaskCompleteDetail1MainActivity or SurveyTaskCompleteDetail2MainActivity the way the task detail does. Each one creates a SurveyTaskState, makes an inner MarkDay from it, sets MarkId ("m1", "m5", "m5" again, "m6"), adds it to an ArrayList, puts that list in a Bundle under "Marks", and builds an Intent with studentName "小明" and canReply true. Then it calls Robolectric.buildActivity(...).setup().get(). Only the target class and the mark id change between copies. One copy keeps the SurveyTaskState in a local called state first, and the others create it inline. That difference is only in style.

The repetition hides what each test is really about, which is the server stubs and the assertions after launch. It also means that if the extras these screens read ever change, for example a new required key or a different key for the marks list, four places have to be edited in the same way. I want one helper that holds the launch contract.

I'll write a private static generic method, openMarkDay, with the bound T extends android.app.Activity. It takes the screen class and the mark id and returns the built activity. Making it generic lets each call site keep its exact type, so calls like c.findViewById work without casts and later code that uses the specific activity type still compiles. I'm leaving student name and canReply out of the parameters. Every current caller uses "小明" and true, and adding parameters nobody changes would only bring back noise. If a test later needs canReply false, it can add an overload then. I'll also not write a helper that returns just the Intent. Every caller goes straight on to setup().get(), so returning the activity removes more repetition.

Order matters. In every test the server stubs (server.ok / server.on for GetMarkDetail and GetComments) are set up before the activity starts, and the awaits come after. The helper only replaces the construction block, so that order stays the same. In the m5 test there is a comment saying the task detail opens this screen for a task without questions. It belongs to the call, so I'll keep it directly above the new one-line launch. The helper has no shared state: each call builds a new MarkDay, list, bundle and intent, so calling it in separate tests is fine.

Imports need no change. ArrayList, Bundle, Intent, RuntimeEnvironment and Robolectric are already used in this file, and the helper only moves that use. I'll write Activity with its full name in the bound, so no new import is needed. The helper goes next to the other private static helpers, just above photo().

Nothing about behaviour should change, so the existing tests are the check. They should still pass: the m5 test still asserts that the GetMarkDetail path contains markId=m5 and that GetComments contains stateId=ts5. Those assertions also check that the helper really passes the mark id through the "Marks" extra. The comments-failure test and the photo-picker test still await GetComments and settle the same way. If any of them fails after the change, the helper's intent differs from the inline version. That would be a mistake to fix, not a reason to change a test.